When a friend lookup comes back with no prizes, the add-friend screen keeps showing the friend results list from an earlier lookup. That stale list is confusing and tappable. The list should be cleared and hidden whenever the response has no prizes.

On a successful response, `prizes` is taken from `lists.get(0).getPrizes()` and stored in a field, because `onClick` indexes into it by adapter position. If `prizes` is non-null and non-empty, the code makes `friendLl` visible, builds `addFriendAdapter` on that list, attaches it to `friendRv` and shows the recycler view. When `prizes` is null or empty, nothing touches the recycler view, so an earlier adapter stays attached and visible. Worse, that adapter is built on a list the field no longer refers to, so a tap on an old row could index into null or an empty list.

I will add an else branch that sets `friendRv`'s adapter to null and its visibility to GONE. Detaching the adapter, not just hiding the view, means no old rows stay bound to a list the field has replaced. I leave `friendLl`'s visibility in that branch as it is, because it may hold other content. A test should run a lookup that returns prizes, then one that returns none, and check that `friendRv` is gone and has no adapter. It should also check that a later lookup with prizes shows the list again.